The handlers in the voice list activities switch on bare numeric event codes such as 4053, 4070, 4080 and 4095. Nobody can tell what event each number stands for. The codes are copied across many screens and could drift apart. I want these handlers to name the broadcast events they react to, with the behaviour left as it is.

In VoiceListOptionUpDownSingleActivity the handler's switch on msg.what treats 4053 as "rebind the list" and calls listBinding(). Codes 4070, 4080 and 4095 call finish(). A comment above the switch repeats the same numbers, which shows how opaque they are. Sibling activities carry the same literals, and some also handle 4020, 4050, 4051 and 4052. The clean fix is one set of named constants in the shared VRConsts utility, grouped under BroadcastMessage: SD_SCAN_FINISH, FINISH, LOW_BATTERY, FILE_DELETE, and the others. Every handler then refers to those names instead of keeping its own private constants.

The constants have to be compile-time ints, or they cannot serve as case labels. Their values must equal the old literals exactly, because whatever posts these messages probably still sends the same numbers and needs checking. This file needs the VRConsts import. The stale numeric comment could be reworded too. The other handlers get the same treatment. A test should post each code and confirm that 4053 still rebinds and that 4070, 4080 and 4095 still finish the activity.